In the group reward list screen, the parameter and field named `clusterId` hold the currently selected user's id, and that value is passed to the reward member list adapter. The name hides what the value means and invites callers to pass a cluster or group id by mistake. The constructor, field and adapter call should be named for a selected user id. Behaviour stays exactly the same.

`ChatGroupRewardListView` takes `groupId`, a second long called `clusterId`, and `queryType`. It stores `clusterId` and uses it only to build `RewardMemberListAdapter`, together with the items and the inner ListView. From how the adapter uses it, that value is probably the uid of the member currently selected, likely to mark them in the list. It is not a cluster identifier. So I am renaming the parameter and the field to `selectedUid`. The types, the argument order and the value passed to the adapter stay the same.

This is a rename inside one file, so no caller has to change: Java positional arguments don't care about names. I still want to check that the constructor's callers really pass a user id. I also want to check that the adapter's matching parameter has a clear name. The click listener nearby is getting the same treatment, with `groupId` becoming `playId` where it holds a play id. No test is needed for behaviour. What matters is that the code compiles, and that the adapter still gets the same long it got before, so the right member stays selected.